Analytics calls are scattered across several differently named entry points. The billing detail screen, like others, calls a Firebase-suffixed screen helper. I want each screen to go through one tracker API, so there is a single consistent way to record screen views and events.

BillingDetailActivity records its screen view according to `from`. HOME, SERVICE_DETAILS and BILL_LIST each log a different screen name, and a null source logs nothing. Each branch calls AnalyticsTracker.trackScreenWithFirebase with the tracker, the name, two nulls and `channel`. AnalyticsTracker's companion now has trackScreen(firebaseAnalytics, screenName, extraParam, accountDetail, brand), which forwards to trackChannelScreenView. The existing argument order maps onto it directly: two nulls for extraParam and accountDetail, and `channel` in the brand slot. So in each branch I only rename the call and keep the screen strings and the null-source behaviour as they are.

The same rename happens in the prepaid, settings and fibre coverage screens. The loose trackEventDetailed and trackScreen functions in the `analytics` package are dropped, so their importers move to the companion versions. Callers of trackScreenWithFirebase and trackEventWithFirebase in the files not touched here still need to be looked at. A test should check that each `from` value gives its exact screen name with `channel` passed as brand, and that a null source records no screen view.